The video vault screen's ad code calls the Facebook Audience Network and Google Mobile Ads SDKs through short, unclear names: ad.q(), adMobView.c(), AdSize.e, c_2.a, and listener overrides named a() through g(). Nobody can tell which callback logs what or which call loads, destroys or unregisters an ad, and the code does not line up with the SDKs' published API. The screen should use the SDKs' documented classes, methods and callbacks. The native ad, its AdMob fallback and cleanup on teardown should behave exactly as they do now. The sibling vault fragments need the same treatment.

Right now the fragment binds a Facebook native ad by calling methods such as ad.q(), ad.p(), ad.l(), ad.n(), ad.o() and ad.r(). It tags views through c_2.a(view, c_2.AD_ICON) and similar calls. Its MediaView, NativeAdListener and AdMob AdListener implementations override methods named a, b, c, d and so on. Loading, unregistering and destroying also go through single letters: i(), w(), j() on the native ad and c() on the AdView. The ad size is AdSize.e. None of this says what it does, and all of it is tied to names that are not the SDKs' public surface.

The fix is to rename every call site to the documented API. It is not to add a wrapper layer that hides the letters, because a shim would keep the unclear names alive in one more place. Most mappings can be read straight off the code. Each MediaView callback logs its own event, so a() is onPause, b() onPlay, c() onFullscreenBackground, d() onFullscreenForeground, e() onExitFullscreen, f() onEnterFullscreen and g() onComplete. The NativeAdListener callbacks also log their meaning: onAdLoaded, onAdClicked, onLoggingImpression and onMediaDownloaded. The text setters map to getAdSocialContext, getAdCallToAction, getAdvertiserName, getAdBodyText and getSponsoredTranslation. The visibility check becomes hasCallToAction. The tagging helper becomes NativeAdBase.NativeComponentTag.tagView with the same AD_ICON, AD_TITLE, AD_BODY, AD_SOCIAL_CONTEXT and AD_CALL_TO_ACTION constants. The ad size becomes MEDIUM_RECTANGLE, which fits the google_medium_rectangle_ad_id fallback string. On teardown, j() becomes destroy() on the native ad and c() becomes destroy() on the AdView. Loading becomes loadAd(), the reset before re-binding becomes unregisterView(), and the error text becomes getErrorMessage().

The riskiest part is the AdMob AdListener. Its a() logs onAdLoaded, but b(), c() and d() have empty bodies, so nothing in them confirms which callback each one is. I map them to onAdClosed, onAdOpened and onAdLeftApplication, and I still need to check that against the SDK version the project builds with. Because every method keeps @Override, any wrong name or signature fails at compile time instead of silently never being called. That guard is the main reason to keep the annotations exactly as they are.

Behaviour must not move. The call-to-action button still goes INVISIBLE rather than GONE when the ad has no call to action. The onAdLoaded guard that ignores callbacks from a replaced ad stays. The AdChoices view is still added only once, at index 0. onMediaDownloaded still compares facebookNativeAd == ad before logging. onError still falls back to showGoogleAds(). The three lifecycle teardown blocks keep their null checks and only change the method names. The o().getColor(...) call in the AdMob setup has an unclear name too, and I leave it alone here but it still needs a look.

This fragment can't build alone once the SDK types are named properly. The other vault fragments (PictureVaultFragment, VaultOtherFragment, PictureVaultFakeFragment) declare fields and listeners with the same cryptic types, such as com.facebook.ads.m, com.facebook.ads.b_2 and com.google.android.gms.ads.e. Those become NativeAd, AdChoicesView and AdView, and their listener overrides get the same renames. The import here changes from c_2 to NativeAdBase.NativeComponentTag.

For testing, the build passing against the real SDKs is the first check, because of the @Override annotations. After that, a test should confirm these things:
- A successful Facebook load binds title, body, social context, sponsored label and call to action.
- The button goes INVISIBLE when hasCallToAction() is false.
- A Facebook error brings up the AdMob medium rectangle.
- Each lifecycle teardown destroys both the native ad and the AdView without crashing when either one is null.